The state-holder task that drives link resolution, request sending, contact export and the loaders still calls its coroutine launcher and its string, character and list helpers through older duplicate utility classes. Other screens already launch work and compare values through the consolidated helpers, so this code is out of step. That keeps the old classes alive and makes it unclear which implementation is authoritative. This task should use the same shared helpers as the rest of the app, with no change in behaviour: the same jobs start, contact fields are still trimmed, and email links are still gated the same way.

In `StateHolderTask`, each branch that starts background work calls `AppUtils.launch(coroutineScope, null, action, 3)`. These are the `ResolveLinkAction`, `SendRequestAction`, `ExportJob` and the two `LoadJob` variants. The contact-export branch builds its fields with `TextOps.trim`, checks email addresses with `TextOps.contains` and `CharOps.isWhitespace`, and picks the share target from `ListAccess.last(contacts)`. Elsewhere in the project, view models already call `Launcher.launch` for the same purpose. Equality checks are moving to `ObjectUtils.areEqual`, and `ListUtils` already supplies `joinToString`. This file is one of the last still pointing at the older helper classes. As long as any caller depends on them, they cannot be retired.

My plan is to repoint every call site here without touching the surrounding logic. All launches go through `Launcher.launch` with the same scope, the same null context, the same action objects and the same trailing `3`. Trimming moves to `StringOps.trim`. The character checks move to `CharChecks.containsChar` and `CharChecks.isWhitespace`. The last-contact lookup moves to `ListUtils.last`. I could leave `AppUtils.launch` as a thin forwarder and only update imports, but that keeps two entry points for one job, which is the situation I am trying to end. Swapping call sites one by one keeps the work reviewable and in step with the other files being updated.

Because this is meant to be a pure rename, everything depends on the new helpers matching the old ones exactly. First, `StringOps.trim` has to treat whitespace the same way `TextOps.trim` did. Otherwise the full-name comparison against `displayName()` could change whether the full name is listed, and the trimmed phone passed to `Contact$Companion.phoneLink` could differ. Second, `CharChecks.isWhitespace` must agree with `CharOps.isWhitespace`, since the email loop stops at the first whitespace character and then gives no link. Third, `containsChar` must still look for a literal `'@'`. Finally, `ListUtils.last` has to fail on an empty list the same way `ListAccess.last` did. The export path probably only runs with at least one contact, but I should not rely on that without checking the caller. I still need to read each new helper's body to confirm these points.

The launch swap needs a similar check. `Launcher.launch` must accept the same argument shape and treat the trailing `3` as a default-argument mask in the same way. If it returns a job where `AppUtils.launch` returned nothing, ignoring the result here is fine. The loader and export branches still set state before launching, such as `state.setValue(0)` and `isLoading.setValue(Boolean.TRUE)`, and that ordering stays as it is.

Beyond this file, every remaining reference to `AppUtils.launch`, `TextOps`, `CharOps` and `ListAccess` needs the same treatment. Only after a project-wide search shows no callers should the old helpers be deleted. `AppUtils.addField` stays where it is, since it is not part of this consolidation.

Tests should fix the contact-export output. A contact whose full name differs from its display name only by surrounding whitespace should not get a separate full-name field. Phones with padding should produce links built from the trimmed number. An email containing `'@'` and no whitespace should get a link. Emails with inner whitespace or without `'@'` should get none. The share target should come from the last contact. For the launch paths, a test should confirm that each action runs once and that the loaders start only when their state value is still null.